SetupCallback talks to the analytics SDK through unclear names (a class `f_2` in package `ti`, an interface `e_2`, a failure method `a`), which makes it hard to read and maintain. It should use the SDK's readable public class and callback names, as the related callbacks will, without changing behaviour.

Right now SetupCallback implements `f_2.e_2`. In onResponse it treats the answer as a Boolean. If the answer is true, it sets tracking enabled on CarrotAnalytics.Companion and calls `f_2.A(true)`. It prints "ZaldaraSDK success setup" either way. Errors arrive in `a(Throwable)`, which prints the message, or null when there is no error. The problem is only naming. The plan is to import `io.jaldafen.android.Carrot`, implement `Carrot.Callback`, and rename the failure method to `onFailure`, since `@Override` has to match the interface. I keep `A(true)` as it is because that is probably the name `Carrot` exposes. I could keep `a` and add a delegating `onFailure`, but that would leave two entry points for no benefit.

AuthCallback and ProfileAuthCallback need the same renames, and the fragment and retry helpers need theirs too, so the build compiles as a whole. A test should check three things. A true response enables tracking and calls `A(true)`. A false response still prints the success line without enabling tracking. `onFailure(null)` prints "ZaldaraSDK error = null".